The family list screen's binding gives its pull-to-refresh view the unclear type name f_2. The other list screens do the same. It should use the refresh library's public RefreshLayout type, so the bindings read clearly and match the API the screens actually work with.

Right now the binding for MyFamilyMainActivity finds the view with the raw id 2131363224 through Utils.findRequiredViewAsType. It checks it against f_2 from com.scwang.smart.refresh.layout.a and assigns it to target.swipeRefreshLayout. Where that name comes from is unclear, and nothing about it says "refresh layout". I'll switch the import and the class argument to com.scwang.smart.refresh.layout.api.RefreshLayout. RefreshLayout is probably an interface rather than a concrete view class. So the view in the layout has to implement it, or the required lookup throws at bind time.

The swipeRefreshLayout field on the activity must accept a RefreshLayout. It probably needs its declared type changed too, and that still needs a look. I'm making the same swap in the other bindings that use f_2, so none keep the old name. The raw ids and the recycleView and ll_add_person lookups stay as they are. A test should inflate the screen, bind it without an exception, and check that swipeRefreshLayout is non-null and a RefreshLayout.